The graphics engine tests check how individual pack files are read, but nothing checks that loading a template by name fetches its pack from the template's module file and returns it. Add a test showing a known template such as "plain_title" loads with its expected name.

Right now GraphicsEngineTest covers readPackFile: it reads a file inside the pack and refuses a path that climbs out of it to a sibling secret.js. That tests the path rules but not the step a template actually depends on, which is GraphicsEngine.get(app).load fetching the template's module file and producing a usable template. I want one end-to-end test of that fetch-and-load step.

The test needs something to fetch from, so it starts StandInServer (from the standin package, imported into the test) after calling drop(), which probably clears any cached pack so load has to fetch again instead of reusing a copy from an earlier test. The assertion is that load("plain_title") returns a template whose name is "Plain title". A null result fails the assertion through the safe call, so a failed fetch shows up plainly. Whether the server needs stopping between tests, and what drop clears, still needs a look.